The missing-view failure path in the content sensitivity controller still goes through an old, separate error helper. Other classes are moving to one shared set of throwing helpers. This class should report "FlutterView with ID … not found" the same consistent way, so failure behaviour is uniform and easier to reason about.

Right now, both the getter and the setter look up the FlutterView by ID. When the view is missing, they call ErrorUtil.failWithId with the prefix "FlutterView with ID ", the index and "not found". The getter then falls back to returning 0, which is CONTENT_SENSITIVITY_AUTO, if that call returns. The setter just returns. The fix here is to route both calls to the shared MultiService.throwWithIndex, keeping the same three arguments so the message parts stay the same. Other classes are making the same kind of swap, such as throwNullPointer and throwIllegalArgumentMessage. That is better than adding a local throw here, because message building stays in one place.

I keep the fallback return 0 and the bare return after the call. They cover the case where the helper returns, and the getter still needs a value on every path. The comment beside the getter's fallback still names failWithId, so it deserves a look. I should also check whether any other callers of ErrorUtil.failWithId remain. A test should cover three things. An unknown view ID must surface an error whose message includes that ID in both the getter and the setter. A found view must still return its getContentSensitivity value. The below-API-35 path must still only log.